Every query against the plain point forecast list makes a fresh copy of the point forecasts projection map. It then overrides the sunrise and sunset columns, because the plain table has no joined alias. The result is correct, but the map is rebuilt on every query, and its definition lives in the query switch instead of next to the other projection maps. I want this list's projection to be defined once, alongside the others. Query results must stay exactly the same, and repeated queries should stop paying the allocation cost.

Today the POINT_FORECAST_LIST case in query sets the tables to point_forecasts. It then copies pointForecastsProjectionMap into a local HashMap and remaps sunrise_time and sunset_time to point_forecasts.sunrise_time and point_forecasts.sunset_time. It has to do this because the shared map points those two keys at forecasts_join1, an alias that only exists in the self-join. The logic is sound. The problem is where it runs: the copy happens on every call, and the map sits apart from the static projection maps that are built during initialization.

I am moving the copy into that initialization, right after the forecasts_join1 sun-time entries are put into pointForecastsProjectionMap. I store it in a new static field next to pointForecastsProjectionMap. Ordering matters here. The copy has to be taken after pointForecastsProjectionMap is fully populated, or it would miss keys. Copying rather than aliasing keeps the joined map unchanged. The query case then just passes the static map to setProjectionMap. I could instead mutate pointForecastsProjectionMap per query, but that would corrupt the joined queries. Keeping the per-query copy works, but it is exactly the waste I am removing.

The shared static map is never written after initialization, so handing the same instance to every query builder should be fine. I should still check that nothing else mutates projection maps later. A test should query the point forecast list URI and the joined point forecast URI. For both, it should assert that sunrise_time and sunset_time resolve without SQL errors and return each table's own values.